Across the codebase, the application context is fetched through `n_2.a()` from `com.blankj.utilcode.util`. The name is unclear and hides what the call returns. Callers such as DiagnosisReporter's DNS list lookup should get the app context through the library's readable, documented accessor, so the code is easier to read and maintain.

DiagnosisReporter imports `com.blankj.utilcode.util.n_2` and passes `n_2.a()` to `DnsCache.getDnsList`. That is its only use of the class here, so it needs the application context and nothing else. The name `n_2.a` is unclear. The same pattern appears in many other classes, among them SharedPreferences holders, database helpers, process-name checks and push code. The sensible fix is one consistent swap to `Utils.getApp()` everywhere, not a local wrapper in each class. The surrounding logic stays as it is: null and empty checks on the DNS list, the JSONArray building and the try block.

The other call sites need the same swap, including the fully qualified one in ChatDao and the Kotlin ones. Any remaining reference to `n_2` will break the build once it is gone. I still need to check that `Utils.getApp()` returns the same Application instance `n_2.a()` did, and that it is set up before these lazy initialisers and static paths run. A test should confirm that the DNS diagnosis still fills its array when the cache has entries.